When a tespih nears its target, the "last X" warning vibration should tell the user how many pulls are left by repeating the buzz, delivered as one vibration pattern rather than a fixed pattern. The existing test only checks the fixed pattern and should pin the repeated one.

The test currently asserts that the vibrator's last pattern equals `TespihActivity.lastXWarnTitresimTonu`. That only proves a warning fired, not how many times it buzzed. Separate vibrate calls probably would not help either, because the shadow vibrator likely keeps only the most recent pattern. In this scenario the comment says two pulls are left, and the warning should vibrate twice in a single pattern. So I will hard-code the expected array `{0, 100, 100, 100, 100}` instead of referring to the constant, since the constant can no longer describe a count-dependent pattern.

In the same pass I am fixing things in the activity. The action bar colour default passes a resource id where a colour value is needed. The volume stream uses the literal 150 instead of `STREAM_MUSIC`. The brotherhood cache can be null. The warning condition uses `!=` where `<` is meant, so it also fires past the target. The test should go on to check the minus-one menu item and the counter text afterwards.